The HLPR dialog composite leaks native and context resources. Each time the consensus table is set up, a cursor is made from an image, and neither the cursor nor the image is ever released. Disposing the provider context also leaves the root context it was created from alive. These resources should be freed when they are no longer needed, so they do not pile up over repeated opens and rebuilds.

Today the cursor setup loads the excel cursor image, builds a Cursor inline from its image data and hands it to consensusTable.setDefaultCursor. Nothing ever disposes the Image or the Cursor. Once the Cursor exists, the Image is only needed for its data, so I can dispose it right away. The Cursor has to live as long as the table, so I keep it in a local and add a dispose listener on consensusTable that disposes it. I am not tying it to the composite, because the table is what uses it. The same pattern fits the sibling composites that build the cursor the same way, so I'll make those match.

For the context, generateContentProvider creates a fresh root with EclipseContextFactory.create() and builds contentProviderContext as a child of it. disposeContext disposes only the child, so each rebuild leaves an orphaned root behind. Disposing contentProviderContext.getParent() releases the root, and the child goes with it. I'll update the comment in generateContentProvider to say where the root is released. A test should check that disposing the composite disposes the cursor, and that after disposeContext the root context is gone.